The image binding adapters call the Glide request builder through calls with cryptic two-letter names (Te, Pu, Be) mixed in with readable ones such as load and into. It is hard to tell what each image request does, namely load, placeholder and circle crop. The adapters should use clearly named request methods so that the loading behaviour is readable and easy to maintain. What each binding shows must stay exactly the same.

Today each binding case in ImageViewBindingAdapters starts a request with GlideApp.with(imageView.getContext()) and then chains calls. Some of these are readable (load, into). Others are opaque: Te takes either the placeholder resource Integer or the URL string, so it is probably the model-setting load call. Pu takes a drawable resource id, so it is probably the placeholder setter. Be takes no arguments and appears in the avatar-style case with the img_124_noimage_c drawable, so it is probably the circle crop. I'm renaming these to load, placeholder and circleCrop and switching the entry point to GlideApp.withContext, so every chain reads consistently.

The behaviour has to stay the same. The empty-URL branches still clear the drawable or set img_124_noimage_c directly. The placeholder case still loads the resource id when imageUrl is empty. That call site also depends on load accepting both an Integer and a String, so the overloads on the generated request type need checking. The GlideApp wrapper and its request builder live elsewhere and must expose withContext, placeholder and circleCrop with matching semantics. Any other callers of with or the short names need updating too. A test should confirm that each case still sets the same placeholder, applies the circle crop only in the third case, and handles empty URLs as before.